Switching to a bottom tab always re-navigates it, so a tab loses the page it was showing. Switching tabs should keep each tab where it was. Tapping the current tab should return it to its start page, and tapping it there should refresh that page.

When LavaFragmentNavigator brings a fragment to front, it calls navigateTo(destinationId, args) if the destination is a top tab (isTop) or the fragment was already added (broughtBack). So every tab switch re-navigates the tab host. That throws away whatever page the tab was on. It also re-navigates a freshly made tab host that already shows its start page from the deep-link args. Only a search or play host brought back actually needs to be navigated again. I am narrowing the condition to !isTop && broughtBack, and updating the comment to match.

Returning a tab to its start belongs in the activity's tab listener. When the tapped tab is already the primary fragment, the listener asks the navigator to pop to the start destination. If there is nothing to pop, it posts a PageRefreshEvent for the tab's page when the tab is discovery, vibe or profile.

A test should open the chart from discovery and tap the tab. The chart should be gone and discovery shown again. A second tap should leave the refresh layout Refreshing. popToStartDestination's behaviour still needs checking.